Tapping or dragging the verse player's seek bar sends playback to the wrong place. It uses the bar's previous position, not the point the user touched, so a single tap seems to do nothing or lags one step behind. Seeking should land where the thumb ends up.

The onTouch listener on the seek bar in VersePlayerFragment56 reads seekBar.getProgress() right away. It multiplies that by a hundredth of mediaPlayer.getDuration(), seeks, and updates currentTimeText. The listener returns false so the SeekBar still handles the touch itself. That means the bar updates its progress only after this listener returns. The progress I read is therefore the stale value from before the touch, and each seek trails the thumb by one event.

I could consume the event and work out progress from the touch x coordinate myself, but then I would be redoing the SeekBar's own layout math. Posting the existing calculation with seekBar.post instead runs it after the bar has applied the touch, and the rest stays as it is. Because the Runnable captures seekBar and mediaPlayer, I need to check that Java's effectively-final capture rules are met, or mark seekBar final. A test should tap a fresh position and confirm the player lands at that progress, not the old one. The same handler is repeated across many verse fragments, so each one needs the same fix.